On the ask-questions screen, posting a new topic breaks pagination. Whatever was posted pushes the server's rows down, so the next "load more" page repeats topics already in the list. The current workaround only handles the case where exactly one page is loaded and drops a visible topic from the list. A failed page request also leaves the page index advanced with no error shown. The list should stay free of duplicates and gaps after posting, and a failed load should show an error and be retryable.

Right now a successful post inserts the returned topics at the front of topicsAll. Then, if the list size is exactly 8, it removes the element at index 7. That hack only covers a list that reaches exactly 8 after the post, such as 7 loaded with a single post. If more pages are loaded, or several topics are posted, nothing compensates. The next page request then uses an offset that is now stale by the number of topics posted, so the first rows it returns are ones we already show. Removing the eighth item also hides a real topic from the user.

Rather than mutating the visible list, I'll keep a counter, posted, and increase it by the size of whatever GetTopicList returns on each successful post. When the next page is appended, I skip that many leading rows of the returned topics, then reset posted to 0. I use Math.min(posted, topics.size()) so a short page can't make subList throw. The first-load branch that builds a new adapter is left alone. That branch still doesn't clear posted, so I should check whether a refresh path needs to reset it too. Adjusting the request offset instead would need changes to how index and page build the URL, and this approach is local to this screen.

onError currently does nothing. If index was already bumped before the request, it stays advanced, so a retry would skip that page. I'll decrement index when it's above 1 and call lohelper.ShowError so the retry listener can take over. Tests should cover three cases: posting one or several topics and then loading more gives no duplicates, a page shorter than posted doesn't crash, and an error followed by a retry requests the same page again.